The bookmark update action still depends on a separate toast helper and a three-argument continuation interface, while related screens are moving to shared app utilities. Bookmark delete and edit confirmations should go through the same toast path and callback shape as the rest of the app, with unchanged behaviour.

BookmarkUpdateAction implements Continuation3. After a bookmark delete it logs "bookmark_delete_ok", then shows a toast through ToastHelper.showToastWithFlag with string 2131887191 and the flag true. After an edit it refreshes the row with notifyItemChanged and shows 2131886161 the same way. I am consolidating helpers. The unhide toast listener is moving from FileNavigator to AppUtils.openFolderInFileManager, so this class should call AppUtils.showToastWithFlag with the same arguments. The toast text, the flag and the order of calls, including setEditMode(false) right after, stay the same.

I am also switching the class to kotlin.jvm.functions.Function1. This means the invoke signature has to take one argument, and every caller that constructs or calls this action needs a look, as do any other users of ToastHelper. A test should check that each branch still shows its own string resource and leaves edit mode.